The coroutine fragment bases keep their deferred actions in a class taken from an internal package of a third-party performance library. It is used through unclear one-letter members and an unchecked cast to a queue, which makes the pause/resume logic hard to read and easy to break if that library changes. Each onCreate also re-registers global dependencies. I want a readable, project-owned deferred-action queue with the same behaviour, and fragment creation that only confirms the app component exists.

Right now `pendingQueue` is `y_2(6)`, imported from `com.google.android.gms.internal.firebase_perf`. The fragment calls `a()` in `onResume` to drain it. It sets `c = false` in `onSaveInstanceState`. In `onDestroy`, when `created` is false, it sets `c` to false and clears `h` after casting it to `Queue<*>`. Nothing in the code says what these names mean, and depending on another library's internal class is fragile. `onCreate` also fetches the app component and calls `DependencyRegistry.register(component.dependencies())` on every fragment creation, which is a global side effect repeated far more often than needed.

I'll add a small class in this package with the same shape but named members. `isRunning` is the flag, `queue` is a `Queue<Runnable>` backed by `ArrayDeque`, and `runPending()` sets the flag and polls actions until the queue is empty or the flag turns false. An action that leads to a state save stops the loop, and the remaining actions wait for the next resume. I'm not keeping the `6` argument because its meaning is unclear. In `onCreate` I keep the `getAppComponent` call so a missing component still fails early, and I drop the registration. Whether dependencies get registered somewhere else, probably at application startup, still needs a look.

`CoroutineBottomSheetFragment` uses the same queue and needs the same swap, and its `onStopCleanup` call becomes `cancelScope`. Tests should check three things. Queued actions run in order on resume. Setting `isRunning` to false inside an action halts draining. `onDestroy` clears the queue only when state was not saved since the last resume.